The caching interceptor in OkhttpCach stores its MD5 hash of the request URL in a local variable named `url`. That name suggests the raw address rather than a file key, so the read and write paths are hard to follow. Its debug logging also has redundant `toString()` calls and an empty-string concatenation. This is part of a wider naming and readability cleanup. Behaviour, cache file names and log tags must stay exactly as they are.

Right now `intercept` takes the request URL, encodes it as UTF-8, hashes it with MD5 and keeps the hex string in a variable called `url`. It then joins that to `cachPath` in five places. When offline, it checks whether the file exists and opens an ObjectInputStream on it. When a response is successful, it writes an ObjectOutputStream to the same path. Anyone reading `cachPath + url` will assume the raw URL is the file name, which it isn't. I'm renaming the variable to `cacheKey` and using it consistently in all five places, so the read and write paths obviously share one key. Changing the hashing or the file layout would leave existing cache files orphaned, so a rename is the right scope.

While I'm here, I'm tidying the two log calls. `cashedData` is already a String, so `toString()` does nothing. In the write log, both the `""` and the explicit `responsetoCash.toString()` are redundant because concatenation calls `toString()` implicitly. The logged text comes out identical. Leaving `cashedData.toString()` in place would throw on a null read, while plain concatenation prints "null". That path only runs after a successful cast, so I don't expect it to matter. A test should pin down that a write followed by an offline read of the same URL finds the same file name.